Removing a game from the arcade hall should undo its installation completely. The game's record and its unpacked ROM folder (for example Roms/fba/fight97) should be gone. Its detail page should offer "下载" again, and downloading it should fetch and unpack the ROM into the same place. Otherwise a removed game can still look installed, or fail to install again, which confuses users and leaves stale files on storage.

The hall supports a long press on a row followed by a confirm dialog. What I need to pin down is what that removal leaves behind. If the stored row or the ROM folder under Roms/<emu>/<name> survives, the detail page probably still reads the game as installed. A later download may also skip unpacking, or collide with what is already on disk. Whatever the removal path does now, the end state has to be this: no database row for the app id, no ROM folder, and a fresh detail page showing "下载".

The folder to delete has to come from what is stored for the app. The package name field, newbaoname, is the likely source. So the test fixture should store it the same way a real download does: as the bare source name, without a ".zip" suffix. The arcade test helper's setNewbaoname call needs adjusting to match. Otherwise the fixtures and real installs would disagree about the folder name.

Nearby, the local-import flow should stop offering games that are already in the hall. Its test now expects only one candidate and the matching subtitle text. It also expects the screen to finish after import instead of polling the stored status. Those expectations have to stay consistent with the removal work.

The new test should run the whole round trip. It downloads 3149876 from its detail page until the button reads "启动", and checks that 街机格斗97 heads the hall. Then it long-presses that row, confirms, and waits until the row is null and the fight97 folder is gone. Finally it reopens the detail page, expects "下载", downloads again, and checks that fight97.zip is unpacked into the folder.